On the overview screen, a failed profile request can crash the app when no dialog has been created yet. A network error leaves the progress spinner spinning behind the error dialog. Both failure paths should show the error dialog cleanly, with no crash and no spinner left visible.

In the profile observer's error branch, the generic fallback checks `!DialogHelper.getDialog()?.isShowing!!`. When `getDialog()` returns null, the safe call yields null, and the `!!` then throws a NullPointerException. The first failure on a fresh screen probably has no dialog yet, so the app crashes instead of showing the "something went wrong" dialog. I'll compare with `!= true` instead. That treats "no dialog" the same as "dialog not showing", and it still skips showing a second dialog when one is already up.

The `NETWORK_ERROR` branch shows the status dialog but never dismisses the progress bar. So I'll call `CustumProgressBar.customProgress.hideProgress()` before showing the dialog there. The ERROR branch's handling of the spinner is worth a quick look too. A test should pin down two things: ERROR with a null dialog shows the fallback dialog without crashing, and NETWORK_ERROR hides the progress indicator.